The option stored in the third settings slot and shown as the third menu entry turns the phone's vibration on and off, but the code calls it a sound flag. The routines that drive vibration are named as if they handled music or canvas state. A separate, real sound toggle sits right next to it, so the two are easy to mix up, and anyone changing sound or vibration is likely to edit the wrong thing. The names of the vibration code should say what it does. Game behaviour must not change, and saved settings must load exactly as they do now.

The main loop keeps a static boolean called soundOn. It backs menuItems[2] and is packed into and unpacked from settings[2]. The genuine audio toggle is menuItems[1], which reads sound.isSoundOn() and calls sound.soundOff(). The only thing soundOn gates is the GameScreen.vibrate2 call inside updateMusic. In the same way, resetCanvasState does nothing except call vibrate2(0). So the flag is really a vibration setting, and the "music" and "canvas" routines really control vibration.

The updateMusic state machine confirms this. PlayerActor and Monster write musicState: 1 when something lands or is hit, 2 when a monster starts its rising sequence, and 0 when that sequence ends. For state 1 the loop sets musicBeat to 15 and musicStep to 0. For state 2 it clears musicCounter and sets musicStep to 2. In step 2, every eighth tick sets musicBeat to 3. Whenever musicBeat is positive, it is cleared and, if the flag is on, the device vibrates for 200 ms in step 2 and 1200 ms otherwise. This is a rumble pattern, not music. The vibrate2 name in GameScreen is also unclear, because it is the only vibrate wrapper there.

I am doing a pure rename. soundOn becomes vibrationOn. musicState, musicStep, musicBeat and musicCounter become rumbleState, rumbleMode, rumblePulse and rumbleTicks. resetCanvasState becomes stopVibration, resetMusicState becomes resetRumble, updateMusic becomes updateRumble, and vibrate2 becomes vibrate. I considered moving the flag into the sound object or reshaping the state machine into something cleaner, but either would risk changing timing or persistence. The real problem is only that the names mislead. Adding comments to the old names would leave every call site still saying "music". The odd values, such as 15 versus 3 for the pulse even though only "greater than zero" is tested, stay as they are.

There are some edge cases to keep exact. The settings byte layout must not move: index 2 still holds the vibration flag as 0 or 1, so data already saved round-trips unchanged. The early return when requestedState is 1 must still issue a zero-length vibrate. State 0 only clears mode and pulse and does not stop the motor by itself; the stop comes from resetRumble and stopVibration. The help-screen path and the loop exit must keep calling the stop routine. Toggling the menu option must still stop any running vibration immediately.

Because rumbleState is public, the writes in PlayerActor and Monster have to be renamed in the same change. GameScreen's vibrate2 has to become vibrate, and every caller in this class needs updating. I still need to search the project for any other reference to musicState, vibrate2 or the old private names before I can be sure nothing else breaks at compile time.

A test should pin down that behaviour is identical. Packing settings with the vibration option on should give 1 at index 2, and loading it back should set both the flag and the menu value. With the flag on, setting state 1 should produce one 1200 ms vibration on the next update. Setting state 2 should produce 200 ms vibrations on ticks that are multiples of 8, starting from the eighth update. With the flag off, only the zero-duration stop calls should reach the device.